The tap in LikeTest and the "touch:" step in StartApp each build their own pair of MotionEvents to simulate a finger tap. We want one shared way to tap a view at a fractional position, so tests stay short and both taps behave the same.

Right now LikeTest taps the photo's parent by reading SystemClock.uptimeMillis() and dispatching an ACTION_DOWN and then an ACTION_UP 50 ms later at the view's centre. StartApp's "touch:ID=FX,FY" step does the same thing, except that it scales the point by fractions of the view's width and height. Keeping two copies means any later fix to how we send the events, such as timing or coordinates, has to be made twice and could drift.

I'll put the body into a static helper on AppRun, since that class already holds shared test utilities like idleUntil and nextStarted. It takes a view and two fractions. The centre tap becomes 0.5, 0.5, and StartApp passes its parsed floats through, so the event sequence should be the same as before. After that LikeTest no longer needs the SystemClock and MotionEvent imports. The existing assertion, that UserServicePageActivity starts within the wait, still covers the behaviour.